The wheel game screen's binding names its main action button `adButton`, but that button starts the game. The misleading name makes the code harder to read and maintain. It should be named for what it does.

In `GameWheelBinding`, the `BoldTextView` field is called `adButton`, and the constructor parameter has the same name. The implementation clears that button's tag and attaches the fragment's click listener to it, so pressing it starts the wheel. The only thing tied to ads is `adContainer`, whose visibility follows `fragment.isShowAd()`. The "ad" in the button's name is wrong, and it invites confusing the button with the ad container.

I'll rename the field and the constructor parameter to `startButton` and leave the parameter order and types as they are, so any call site that passes arguments by position still compiles. The view id in the layout XML probably also needs the new name, since binding fields come from ids. Every reference to `adButton` has to change too: the `setTag(null)` and `setOnClickListener` calls in `GameWheelBindingImpl`, and probably code in `GameWheelFragment`. A build is the real check here. A simple test could confirm that the start button still sends its clicks to the fragment.